The AI notification screen no longer builds against the current flow layout. Its loops over the layout's checkBoxes map expect int keys and CheckBox values. Counting the selected AI words and collecting the checked words for deletion must compile and work as before.

Right now selectedAiCount and the delete handler both walk fl_notofication.checkBoxes.keySet() with an int loop variable and assign get(key) straight to a CheckBox. That only compiles if the map is typed with Integer keys and CheckBox values. The field's declaration is probably raw or loosely typed now, so the keys arrive as Object and get returns Object. The int unboxing and the plain assignment then both fail.

Retyping the field would touch the layout class and anything else that uses it, and that still needs a look. The smaller fix is to iterate with an Object key and cast each value to CheckBox at the point of use. The counting and text-gathering logic stays exactly as it is. The cast throws if some other view type ever lands in the map, and a null entry would fail just as it does today. A test should check that the count equals the number of checked boxes, and that deletion collects exactly the checked boxes' texts.